Script expressions that mix operator precedence levels evaluate wrongly. For example, in "1 - 2 * 3 + 4" the trailing "+ 4" does not group with everything before it. Chained operators should evaluate left-to-right with normal precedence, because scripts depending on such arithmetic currently produce incorrect values.

When the tokenizer yields an operator, the parser compares its precedence with the operator above the current operand, expressionNode.parent. If the new operator binds no tighter, it becomes the parent of that operator and takes the grandparent's right slot. Two things go wrong here. It only ever climbs one level. So after "1 - 2 * 3", the "+" lands under "-" instead of above it. It also finishes by assigning expressionNode.parent = newNode, which re-parents the operand rather than the displaced operator node. The old operator keeps a stale parent link, so any later walk up the tree probably goes astray.

I'll loop upward while the grandparent's precedence is at least the new operator's, then splice newNode in there. I'll set expressionNode.parent.parent to newNode so the displaced operator points at its new parent. Using <= means equal precedence keeps climbing, which gives left associativity. Hitting a null grandparent makes newNode the root. Tests should pin down "1 - 2 * 3 + 4" as -1, "10 - 2 - 3" as 5, and the plain higher-precedence case "2 + 3 * 4" as 14.